When the rewarded-ad item in the pet item dialog is still on its 30-minute cooldown, the cooldown refresh has to reach the dialog's views through untyped casts on binding fields. Those fields are being renamed, so the refresh has to show the remaining-time text and lock the watch-video button through the renamed, typed fields, or it stops working.

Today refreshAdCooldown reads the user's info and, if no more than 1,800,000 ms have passed since lastTimePropAd, it reveals the countdown text, swaps the button image to pet_ad_bg_icon1 and disables the button. It does this by casting owner.binding.textAdShopTime to TextView and owner.binding.buttonWatchVideo to ImageView. The dialog's binding and several other fields are becoming internal, so this helper can reach them. The binding is moving to the names remainingText and actionIcon. The casts were only covering for weakly typed fields, so I drop them and call visibility, setImageResource and isEnabled on the fields directly.

The cooldown check itself, including its inclusive comparison and timestamp, stays as it is. Only the view access changes. I still need to confirm that WallpaperBinding really exposes remainingText as a TextView and actionIcon as an ImageView. A test should check that a lastTimePropAd inside the window makes the text visible and leaves the button disabled with the locked icon. It should also check that a timestamp older than the window leaves the views untouched.